The hand-written adapters for GetGeneratedBookQuery still refer to the old nested type names, such as GeneratedChapters, ChapterNode, and a `typename` property. They no longer match the types the query model now declares. Update the adapters so the module compiles and parses responses against the current model again.

BookInterfaceAdapter.fromJson keeps a local `_generatedChaptersByGeneratedBookId` typed as `GetGeneratedBookQuery.GeneratedChapters?`. The query's nested class for that field is now named after the field, `GeneratedChaptersByGeneratedBookId`, so the declaration no longer lines up with what the nested adapter returns. I only need to retype that local. The field name, the response-key loop and the `obj(true)` wrapping stay as they are. Renaming the model back to GeneratedChapters would fight the field-derived naming the rest of the query now uses, so I follow the model instead.

The same rename reaches other adapters. WordEdgesAdapter has to be declared over GeneratedChaptersByGeneratedBookId and construct it with `__typename` rather than `typename`. NodeEdgeAdapter's `node` local becomes `GetGeneratedBookQuery.Node`. Other references to the old names probably remain elsewhere and still need a look. A round-trip test should pin this down: read a sample response, check that the chapters field is populated with its typename and edges, then write it back and check that `__typename` is still emitted first.